The comments on the task that loads the collected stations and ride plans are untidy. The class doc comment has a line that runs past the width its other lines keep to. The comment above the adapter rebuild is wordy and repeats threading details the surrounding code already makes clear. Both should read cleanly without changing any behaviour.

LoadMarkedListAsyncTask has a doc comment explaining three things. Stations and ride plans are loaded in the background and appended to searchMarkedList on the main thread, so all stations come before all ride plans. It also explains that databaseHelper stays null until the task runs. One of its lines is noticeably longer than the rest, so I will rewrap the text to an even width and keep every word. That warning about tapping or drawing a ride plan before the task finishes matters, so it has to survive intact.

The two-line comment before the new SearchMarkedAdapter is created restates where each step runs. That code probably sits in the post-execute step, which already runs on the main thread, so I can cut it to one line: the adapter is rebuilt so the list shows the items just added. I am leaving the code alone. The adapter is still created, set on search_marked_listview and notified as before. No test is needed beyond checking that the code still compiles.